The modifier type in package s1 is now exposed under a different name, so this file no longer compiles because it still imports s1.Modifier. Its import and the local variable passed to ServicesScreenKt.ServiceSection should use the type's current name, so the file builds again alongside the other composables that refer to it.

In SectionItemContent the section item reads the content bubble shape from WbShapes through the composer, calls f_2.j with m_2.a and that shape, and stores the result in a local typed as s1.Modifier before passing it to ServiceSection. The type now lives under the name s1.p_2, so both the import and the local's declared type refer to a name that no longer resolves. I will swap the import to s1.p_2 and retype the local to p_2. I could drop the explicit type, but keeping a declared type matches the rest of the code and keeps the intent readable.

Behaviour stays the same. The same value flows into ServiceSection, and the last-item check against c_2.p(this.itemList) is unaffected. The same rename runs through ScheduleComposables, EmojiLambda, TagsLambda, AsyncImageIconContent and MainScaffold. Other files that still import s1.Modifier probably need the same fix. A successful build is the real test. A UI check that the section still renders with the bubble shape would confirm nothing regressed.